The networking classes depend on a custom request type with odd, unclear accessors and its own cache-entry type. Requests cannot be handed to a standard Volley queue, and cached data cannot be shared with Volley's cache. Make these classes work with stock Volley's request, cache-entry and response types.

ParsedResponse currently carries a Request.CacheEntry. In HeaderParser, cacheEntryOf fills it with the body, the ETag and a raw Last-Modified string, and mapHeaders passes that string straight back as If-Modified-Since. Since JsonBodyRequest is moving onto Volley's JsonRequest, setCacheEntry and getCacheEntry now work with Cache.Entry. So ParsedResponse has to hold a Cache.Entry: its field, its private constructor and success() all change type. A small adapter that converts between the two types would be the other option, but it would add a second conversion for no gain.

The catch is that Cache.Entry stores lastModified as an epoch long, not as a string. In HeaderParser that means parsing the header with HttpHeaderParser.parseDateAsEpoch and, when revalidating, formatting it back as an RFC 1123 date in GMT, and only when the value is greater than 0. A test should check that this round trip gives an equivalent If-Modified-Since, that the header is left out when there is no date, and that success() keeps the entry so that parseNetworkResponse can pass it to Response.success.